The typed PIN can't take part in the app's shared PIN handling. The new-PIN rules and the first/second entry match-up work on a common PIN abstraction. Today's PIN holder doesn't fit it, can't have its digits wiped once used, and two entries with the same digits don't compare as equal.

Right now PinCode only wraps a char[] and hands it out through getValue(). It implements no shared interface, so the validator that checks the first entry against the rules and confirms the second entry can't accept it as a Pin. It also has no equals, so two PinCodes with the same digits only compare equal when they are the same object. That breaks "second entry must match the first". Nothing overwrites the digits once the PIN is no longer needed.

I'll make PinCode implement o.Pin. I'll add clear(), which fills the array with '\0'. I'll give it content-based equals and hashCode through Arrays.equals and Arrays.hashCode, comparing only against other PinCodes. One edge case: clear() mutates the shared array in place, so whoever still holds getValue()'s array sees zeros. That includes equality and hashCode after a clear. Tests should pin down that equal digits give equal objects and matching hash codes, that different lengths or digits don't match, and that clear() zeroes every element.